NetworkHelper exposes its whole public API through one-letter overloads: a(), b(), c(), d(), and several methods all named a. Call sites such as NetworkHelper.a().a(context, request) or NetworkHelper.a().a(url, dir, name) give no hint whether they enqueue a request, save a file or read the cache, so the theme, wallpaper and paster preview screens are hard to read and easy to misuse. The helper and every caller should use descriptive method names. Behaviour must not change.

ThemePreviewActivity uses the singleton in three ways. In loadPreview it looks up cached bitmaps for the full image and the thumbnail with b(url). When the preview file is missing from themeDir it writes the download back with the three-argument a(url, dir, name). Otherwise it enqueues an ImageRequest with a(context, request), and the like action enqueues its JsonObjectRequest the same way. With a accessor and several a overloads, the only way to tell these calls apart is the argument types. That is the whole problem here. The logic itself is fine.

I'm renaming rather than wrapping. Adding readable aliases beside the old names would leave two spellings of every call. So in NetworkHelper I rename the accessor to getInstance, the context setup to init(Context), and the enqueue to addRequest. The rest become getImageLoader, putBitmap, getBitmap, getCachedBitmap, getCachedJson, saveDownload and loadImage. Both loadImage overloads keep their parameter lists. The private no-arg init() already exists and now delegates to init(Context). That overload pair is fine because the signatures differ. Method bodies don't change beyond the internal calls that follow the new names.

All callers must move in the same change or the build breaks. That includes ThemePreviewActivity, WallpaperPreviewActivity, PasterDetailActivity and PreviewImageListener, and probably other users of a() elsewhere in the project, which still need a search. A test should check that a bitmap stored with putBitmap under the CENTER_INSIDE cache key comes back from getCachedBitmap. It should also check that saveDownload still returns true and writes dir/fileName when data exists or a bitmap is held under the CENTER_INSIDE cache key, and false otherwise. Mostly, compiling cleanly is the proof.